The encoder and capture classes are full of redundant boolean and cast idioms. Examples are comparing `offer(...)` results or flags against `false`/`true`, ternaries that return `true : false`, casts that do nothing, a raw `Exchanger`, and an unused local map. They clutter the code and trigger lint warnings. Clean them up throughout the package without changing any behaviour, including the frame-drop logging paths.

In Encoder, three spots compare a boolean against `false`: the `mBufQueueToCamera.offer(frameData)` check in the camera-buffer recycling path, the `mFrameQueueOut.offer(frameData2)` result that is stored in a temporary `offer` and then tested, and the `mDumpStart` check before the dump start time is recorded. Each of these becomes a plain negation. The temporary `offer` variable exists only for that one test, so I fold the call straight into the `if`. `offer` is still called exactly once, so the non-blocking drop and its SPS/PPS/IDR logging stay as they are. The else branch that logs the queue size also stays.

The same sweep covers the sibling classes. In Preview and FakeEncoder I negate the `offer` checks and drop the `== true` from `mIsRunning.get()`. In CameraEncoderv2 I drop the `? true : false` ternaries and type the Exchanger as `Exchanger<Boolean>`, which makes the `(boolean)` cast around `ThreadUtils.exchange` unnecessary, probably via autoboxing. I also remove the redundant `(long)` casts in CameraEncoderv2, SimpleEncoder and FakeEncoder, and the unused `params` map in BGDisplayEncoder. In FakeEncoder, removing the casts keeps the same arithmetic, because each cast wraps the whole already-computed expression and the assignment widens it the same way. There is nothing new to test. The existing offer-failure and dump paths should behave the same as before.